The grid's item click listener in the feedback input screen uses the placeholder parameter names `i` and `l`. Those names say nothing about the values they hold, so the selection-toggle logic is harder to read than it should be. Give the parameters names that describe their meaning, and keep behaviour exactly as it is.

The anonymous `AdapterView.OnItemClickListener` on `feedbackTypeGrid` takes `int i` and `long l`. The body uses `i` as the tapped cell's position in three calls on `mTypeAdapter`: it checks `isSelectPosition` and then calls either `removeSelectPosition` or `setSelectPosition`. After that it refreshes `mSelectedTypes` from `getSelectPosition()`. The body never reads `l`. The fix is a pure rename to `position` and `id`, which are the conventional names for `onItemClick` and say what each value is. Every use of `i` in the body must follow the rename. The toggle logic and the existing comment stay as they are.

The same kind of cleanup is happening in the login and recharge screens, where `TextWatcher` and `onCheckedChanged` parameters are getting descriptive names. I'll keep this one consistent with those. Since runtime behaviour doesn't change, no new test is needed. The only real check is that it compiles and that tapping a cell still toggles its selection.